ValueCallback2 still declares its stored state holder with the old app.ui.support MutableValue type and reads it through ObservableValue. Neighbouring code (BookStateAction, ContentLayoutKt, DispatchLambda, LibraryActionTask) is moving to the n1 state types. This class must follow so that the holders those callers create can be passed in without type mismatches. Its behaviour should stay as it is.

ValueCallback2 keeps a mode, a Function1 callback and a stateHolder. Its two constructors differ only in argument order. In mode 1 it treats the argument as a PackedOffset and reads the holder through an ObservableValue-typed local. It casts getValue() to TextLayoutInfo and, when the result and its rects are non-null, copies the rects. The stateHolder field and both constructor parameters are typed app.ui.support.MutableValue. Callers such as BookStateAction now declare their holders as n1.w0_2, and read-only access elsewhere goes through n1.p2_2. So this class is the odd one out, and it would not accept the holders those callers build.

I am retyping the field and both constructor parameters as n1.w0_2, and the mode-1 local as n1.p2_2. I keep that split rather than widening the local to w0_2 because the local only needs getValue(). It mirrors the old pairing of MutableValue with ObservableValue, which probably means w0_2 is assignable to p2_2; that still needs a look. The names w0_2 and p2_2 are unclear, but they are the types the rest of the code already uses. A test should build the class with either constructor order. It should check that mode 1 still reads the layout from the holder, does nothing when the value is null, and copies the rects when they are present.